Our analytics calls set event IDs as bare integers such as 1603, 1613 and 1610 in the download environment checks, and similar literals are scattered through the download manager, search, detail, category and index screens. Nobody can tell what a number means without a lookup sheet, and typos or duplicates slip through. Every event ID should be referred to by a readable, shared name. The values sent to the analytics backend must not change.

In EnvCheckUtils, each place that builds a DownloadLogBean with log type "70002" calls setEventid with a raw number: 1603 for the click that starts a download, 1613 for the click that resumes one, and 1610 for the redownload path that works on downloadGameItem. The same pattern repeats across many classes in the app. DownloadManagerImpl uses 1601, 1602, 1606, 1607 and 1609, and the search, detail, category and index classes use their own numbers. The values carry meaning only through memory or outside documentation.

I am gathering these IDs as named constants in one place in the analytics statistics package, next to StatisticsUtils, so every caller imports the same definitions. The names follow what each call site does: EVENT_CLICK_DOWNLOAD, EVENT_DOWNLOAD_CLICK_RESUME and EVENT_CLICK_REDOWNLOAD here. An enum would be tidier, but setEventid takes an int and the beans serialize that int. Plain int constants keep every signature and every byte on the wire unchanged. Per-class private constants would leave the numbers scattered and make duplicates easy.

The main risk is mapping a name to the wrong number, for example mixing up 1613 (user clicks resume) with 1609 (the resume event in DownloadManagerImpl). I will check each constant against the literal it replaces. The remaining call sites, including the ones not covered yet, still need a look so no stray literal is left. A small test should assert that each constant equals its old value, such as EVENT_CLICK_DOWNLOAD == 1603, so that any later renumbering fails loudly.